The Robolectric app tests cannot yet exercise screens that need a logged-in parent or that play sound. Any test reaching such a screen has to work out the login flow itself, and media playback on the host has no duration info, so playback code stalls or fails. The shared test base should provide a simple way to start a test already logged in as the seeded parent, and make all media files play as short silent clips.

Today AppTestBase's setup only points the application's nativeLibraryDir at the temp directory so that Fresco's SoLoader can load. It also provides a helper that runs the main looper until a condition holds while the backend answers. It does nothing about media. Under Robolectric, ShadowMediaPlayer needs a MediaInfo for each data source, and without one, playback-driven screens probably misbehave. So in the same setup I register a MediaInfoProvider that returns MediaInfo(100, 0) for every DataSource. That gives every file a short, silent duration and no preparation delay. It is global, so any sound in any test is covered without per-file registration.

For login I want to do what LoginPresenter does rather than drive the login UI in each test. That means calling getLoginResponse on APIEndPoint through ApiClient.getClient() with the seeded credentials, parent@example.com and secret1, so the client picks up its session cookie. Then it sets the login way to "API", and in PrefManager it clears the not-logged-in flag and stores the response. This is a static helper so tests call it before launching an activity. An IOException becomes an AssertionError so that setup failures fail loudly. A null body would throw a NullPointerException, which is acceptable for a test. I still need to confirm that LoginPresenter stores exactly these fields. A test should check that a screen opened after the login helper sees the logged-in state, and that a screen playing audio completes playback.